In the input mask's setup code, the two private helpers that build the case-converting filters are named for pipeline positions ("primary" and "secondary"), not for what they build. The "secondary" helper is mostly used to fill the primary stage, so every mode reads as if stages were swapped. The filter installed for MODE_22 has a numbered name that says nothing about its job. Each helper and that filter should be named for what it does, so the per-mode wiring can be read and reviewed correctly. Every mode must behave exactly as it does now.

The mode switch in `InputMask` sets up to two filters per mode, `primaryStage` and `secondaryStage`, plus patterns, a max length and an error message. Two private helpers build the case filters. `createPrimaryStage()` returns `new LowerCaseFilter(this)` and `createSecondaryStage()` returns `new UpperCaseFilter(this)`. Their names describe a slot, and the call sites break that. MODE_7, MODE_8, MODE_14, MODE_20, MODE_28 and many more do `primaryStage = createSecondaryStage()`. MODE_18 puts the same helper into `secondaryStage`. In MODE_2 and MODE_3 one object is put into both slots. Reading any case means jumping to the helper to find out whether it upper-cases or lower-cases. A reviewer checking that a mode upper-cases its input cannot tell from the call site.

The cause is only naming. The helper names say where a filter might go, but a filter can go in either slot. So I name each helper after the filter it builds: `createLowerCaseFilter()` and `createUpperCaseFilter()`. Then a line like `primaryStage = createUpperCaseFilter()` reads correctly as it stands. The bodies stay as they are, so each mode gets the same filter class in the same slot as before.

I considered two other options. One is to inline `new UpperCaseFilter(this)` at each call site and drop the helpers. That works, but it touches the same number of lines and loses the single place where these filters are built. The other is to keep the names and add comments, but comments at the helpers do nothing for the twenty call sites. I am not renaming the `primaryStage` and `secondaryStage` fields. They correctly describe pipeline order, and only the helper names were misleading.

MODE_22 builds a `DecimalPointFilter2`. The numeric suffix says nothing, and it hints at a sibling variant that a reader would have to look for. I rename the class, its constructor and its file to `RepeatedPointFilter`. That is probably closer to its job; its own doc comment speaks of the cursor being at the end of the text with no selection, and I should confirm the name against its body before settling on it. The class is package-private, so any other reference is in the same package. Still, I need to search the whole project, including reflective or string-based lookups, for the old class name. The two helpers are `private final`, so the compiler will catch any call site I miss.

Every mode must keep its exact behaviour, so I check the mapping carefully. MODE_27 and MODE_63 used the lower-case helper and must keep lower-casing. Every other mode that used the "secondary" helper must keep upper-casing. A slip in a mechanical rename like this would swap case handling quietly. The other MODE_22 settings stay untouched: `maxLength` 15, the limit pattern and the error message.

Tests should check behaviour, not names. For a sample of modes, feed mixed-case input and check the result. MODE_2 and the modes pairing an upper-case primary with a second filter (MODE_33, MODE_38, MODE_57) should upper-case. MODE_3, MODE_27 and MODE_63 should lower-case. MODE_18 should apply its digit replacement and then upper-case. A test for MODE_22 should cover repeated separators and typing at the end of the text, and check the length limit of 15. If such tests already exist, they should pass unchanged.